A web page opened from an outside link shows its title in the top bar, but the bar has no back arrow. The only way out is the system back key, which is inconsistent with the app's other titled screens. The page's title bar should show a back arrow, and tapping it should close the page the same way the back key does.

H5WebActivity sets its layout, pads the app bar, and sets the title from the "title" extra. Nothing ever asks the toolbar for a navigation button, so `R.id.toolbar` has no navigation icon. The base activity probably already has a helper, setBackBtn, that installs the arrow and wires it to finish. Other titled screens likely use it, so calling it right after setTitle is the smallest fix and keeps the look consistent. Setting a navigation icon and click listener by hand in this activity would duplicate that helper. I still need to check that setBackBtn works against this layout's toolbar, and that finishing is the right action here rather than letting the web view go back through its history first.

The deep-link test already opens a web link and checks the loaded URL and the title text. After the screenshot, it should pin down two things. First, the toolbar has a non-null navigation icon. Second, clicking it finishes the activity. The navigation button is an ImageButton child of the Toolbar with no id, so the test walks the toolbar's children and clicks any ImageButton it finds. Then it asserts `page.isFinishing()`. That needs imports for ImageButton and the appcompat Toolbar, and the class comment should say that the back arrow closes the page.